The setters on FrameSource have names that don't match what they do. onFrameDropped sets the rotation, onSizeChanged sets the format, setBufferId sets the width, setMaxFrames sets the height, and setTimestamp sets the data space. Parameters are called i, z, str and memoryFile2, so the signatures say nothing either. Anyone configuring a source has to read each method body to find out which one to call, and misconfiguration is easy. Each setter should be named for the field it sets and have a descriptive parameter, with the same behavior and state checks as today.

Today FrameSource has several methods that only assign a field while the source is still UNINITIALIZED. Each calls checkState(SourceState.UNINITIALIZED) and then writes this.rotation, this.format, this.width, this.height or this.dataSpace. Their names are unrelated to those fields: onFrameDropped and onSizeChanged sound like callbacks, and setBufferId, setMaxFrames and setTimestamp name fields that don't exist here. setMemoryFile is named correctly but takes memoryFile2. error, fail, checkState and prepare take str, sourceStateArr and z. Every caller has to map names to fields by hand, and a call like onFrameDropped(90) reads as an event notification when it is really configuration.

I plan to rename the methods to setRotation, setFormat, setWidth, setHeight and setDataSpace, and give every parameter a meaningful name: message, states, frameAvailable, and memoryFile, shadowing the field through this.memoryFile. I'm choosing renaming over adding correctly named aliases next to the old methods. Keeping callback-sounding names that mutate state would keep the confusion alive, and every setter is already public on an abstract class, so the real cost is updating call sites and any subclass overrides. Method bodies stay the same. The state guards stay too: UNINITIALIZED for the dimension and format setters, UNINITIALIZED or INITIALIZED for setMemoryFile. error still moves to ERROR, logs, and throws.

The risky part is what sits outside this class. Every caller of the old names and every subclass overriding them needs updating in the same change. An override left under an old name would compile as a separate method and silently stop being called, so subclasses and anything that reaches these methods reflectively or by name need checking. Tests should confirm that each new setter writes its own field, that each still throws IllegalStateException once the source is past UNINITIALIZED, and that setMemoryFile is still accepted in INITIALIZED.